In the rating-prompt check inside HomeViewModel, the variable holding the time since the timestamp is named `daysBetween`, but it actually holds milliseconds. A comment has to warn readers about this. The misleading name makes the thresholds hard to trust and invites someone to "fix" the comparison wrongly. Please give the variable a name that matches its unit, with no change in behaviour.

The function computes `endDate.time - timestamp`, a Long difference in milliseconds, and stores it in `daysBetween`. It then compares that value against 2, 5 or 10 days written out as `n * 24 * 60 * 60 * 1000`, depending on `current`. When `totalRecord` is at least 5, 8 or 16 respectively, it calls `callback()`. The logic is right. Only the name is wrong, and a comment in the `0` branch exists just to say "milliseconds despite its name." I'd rather fix the name than keep a comment apologising for it. Renaming it to `elapsedMillis` makes the unit obvious at every use. I don't want to convert the value to real days and compare against 2/5/10, because that would change rounding behaviour at the boundaries. A pure rename keeps the `>=` comparisons exactly as they are.

The overflow note still earns its place. The products are Int arithmetic, and ten days is 864,000,000, which stays below Int's limit. So I keep that part of the comment and drop only the naming caveat. All three branches need the new name. A test could pin down the boundaries, for example exactly two days elapsed with five records invoking the callback, and just under two days not invoking it.